The service list's section header holder no longer fits the reworked recycler base class, whose constructor now takes an item callback, and it still leans on the old ItemChecks helper. The header should build against the new base and keep showing the title, rejecting a null model.

Right now SectionHeaderViewHolder extends InflatedViewHolder with only a layout id and parent. In bind it stores the model in item, runs ItemChecks.verify on it, then writes data.title into the text view. The sibling holders are moving to a base constructor that also takes a callback: RoadmapTileViewHolder passes its ItemCallback<Any>, and ServiceSectionViewHolder passes null and wires its own click listener. A header has no click behaviour, so passing null fits better than threading a callback through ServiceAnimatedAdapter, which builds it with only parent.

I am dropping ItemChecks along with its import. The only check I keep is a plain requireNotNull on the model. That is the Kotlin standard form, and it throws IllegalArgumentException if a null slips in through a platform type. Whatever else verify may have checked is not carried over, and the doc comment needs updating to say this. Because the parameter is declared non-null, the call may be flagged as redundant. A test should bind a model and assert that item is set and the text matches its title.